When the poll settings are applied to GPS logging, it is unclear whether the upload period and the sample interval actually take effect in the units the settings use. An already running upload timer may keep its old period. Both values come in seconds. The uploader should send on the new period right away, rescheduling if it is running, and sample at the configured interval.

In GpsLogController the poll step now passes pollSetting.timeoutSec to gpsLogService.a(...), an unclearly named call. It also writes updateMode * 1000 into logWriter.session.c and pushes the whole session back through applySession. I can't tell from this what unit a() expects or whether a scheduled upload timer notices the change. I want the controller to state its intent directly. It should convert timeoutSec to milliseconds and hand that to the uploader's setSendInterval, and set sampleIntervalMs directly. setSendInterval holds the tickListener lock, remembers whether periodicTask was scheduled, stops the timer, stores the interval and restarts only if it had been running. So applying settings before GpsLogStartAction binds the logger doesn't start uploads early.

While I'm here I'll type logConfig and the constructor parameter as TravelMode. NaviServiceBase has to pass TravelMode.CAR and assign connectionCallback. GpsLogStartAction should use recording and startTimer. Multiplying seconds by 1000 in int could overflow for huge values, though realistic timeouts are small. A test should check three things: a running timer is rescheduled at timeoutSec * 1000, a stopped one stays stopped, and sampleIntervalMs equals updateMode * 1000.